Sign-up lets a one-character email such as "b" through without complaint. It also rejects a password that ends in a space, because the confirmation copy is trimmed and the two no longer match. A single-character email should be refused as invalid. A password should be checked against its confirmation exactly as typed.

Today the sign-up validation trims every field except the password, so conf_password loses trailing spaces while password keeps them. A password like "secret1 " typed into both boxes therefore fails with "The passwords do not match." I want both read untrimmed, so the comparison is exact, and I'll update the comment to say that. I am not choosing to trim both, because that would quietly change the password the user actually set. The email check only runs when email.length() > 1, so a single character skips isValidEmail entirely. Changing the bound to > 0 keeps an empty email allowed where it is optional, and everything else still gets validated. The same condition appears in both branches, the MEPRO one and the other one, so both need the fix.

In the test I'll pin down two cases. First, "b" must produce "Please enter a valid email address." Second, "secret1 " in both password fields must get past the match check and reach "Please accept the terms and conditions." A comment in the test will state that spaces count when the two are compared.